The session test helper has two copies of the same loop that idles the UI and polls the app's lines for a prefix: one that returns the line or fails, and one that reports yes or no within a timeout. I want a single copy, so timing and prefix matching cannot drift apart between the two calls.

Right now `expect` waits up to 10000 ms. Each pass calls `AppHost.idleFor(20)`, drains `received`, and hands back a matching line, or throws an AssertionError naming the prefix once time runs out. `sends` repeats that loop with a caller-given `millis`. It matches a line that equals the prefix or starts with the prefix plus "<m>", and returns true or false. `expect` probably uses the same test, but the two copies can be edited separately.

I'll move the loop into one private helper that takes the prefix and a timeout, and returns the matching line or null. `expect` calls it with 10000 and throws the same message on null. `sends` checks for non-null. Null works as "nothing came" because `poll` only gives back real lines. I won't have `sends` call `expect` and catch the error: that would fix the timeout and use exceptions for flow. Having `expect` call `sends` would lose the line. Lines that don't match are still dropped while waiting, and a timeout of zero or less still means no match. A test should check that `expect` returns the full line and throws on silence, and that `sends` reports true and false correctly.